The SDK's Kotlin sources still declare and import everything under the com.welredor.android namespace, while the library is meant to ship under com.permutive.android. Consumers and the rest of the codebase expect the permutive package names. The state-sync code, which covers query state, the state API and its models, needs to live in com.permutive.android.state and reference its collaborators through the matching permutive packages. Its behaviour should not change.

This file is in package com.welredor.android.state. It imports NamedRepositoryAdapter, ConfigProvider, SdkConfiguration, DeviceIdProvider, EngineScheduler, the state-sync engine tracker and query-state provider, QueryState, Metric, MetricTracker, NetworkErrorHandler, QueryStateApi, StateBody and StateResponse, all from com.welredor.android subpackages. The rename is happening across the whole project. The internal wiring, metrics, event publisher and the sibling state file are all moving to com.permutive.android. Once they move, every welredor import here stops resolving, so this file has to move with them. I'm only changing the package declaration and the first-party imports. The arrow, androidx and RxJava imports stay as they are, and so does the class body. Adding typealiases or keeping duplicate packages would leave two namespaces in place, so I'm doing a straight rename.

Other parts of the project also need a look. The source directory path should probably match the new package. The same rename shows up in identifiers: EventPublisher's DAO call setWelredorIdAndTime becomes setPermutiveIdAndTime, and WelredorDb appears in the wiring imports. I should search the whole project for leftover "welredor" strings, including manifests, ProGuard rules, Room entities and tests. A compile of the full module, including the test sources, is the main check. Existing state-sync tests should pass unchanged once they import from com.permutive.android.state.